In the map fragment proxy, onSaveInstanceState sits near the top of the class and onCreate much further down, so the methods do not follow lifecycle order or their transaction codes (3 before 10). That makes the proxy harder to read and to compare against the remote interface. Put onCreate before onSaveInstanceState without changing how either call behaves.

Today MapFragmentProxy defines onSaveInstanceState first. It writes the bundle with ParcelWriter.writeParcelable, sends transaction 10 through transactAndRead, and, if the reply's leading int is nonzero, copies the returned contents back into the caller's bundle before recycling the reply. Further down, onCreate writes the bundle and sends transaction 3 with transactOneWay. Both bodies are correct. The only problem is placement: a lifecycle start method appearing after a save-state method, and code 10 appearing before code 3, is confusing when you check the proxy against the interface.

I am going to swap the two method positions and keep each body exactly as it is. onCreate moves into the earlier slot and onSaveInstanceState into the later one. The comment on the nonzero flag and the null-bundle precondition moves with its method. I will not touch the transaction codes, the one-way versus round-trip choice, or the readFromParcel handling, because any of those changes would alter the wire protocol. The other methods in the class probably need no edits. Since behavior stays the same, existing tests should pass unchanged. A useful test still pins onCreate to one-way code 3 and onSaveInstanceState to code 10 with the bundle read back.